The friend dialog (add, accept or reject, delete, close, comment) can crash the app. If the user closes the dialog or turns the screen before the server answers, the response handler runs against a fragment that is gone. A server reply that is an error page or an empty body also crashes it. After a rotation or a process restore, the dialog is rebuilt with no action or friend and is unusable. The app should never crash in these cases. A late answer should be quietly dropped, while the request itself still completes. A rebuilt dialog with nothing to show should just close.

Today the delete, close and comment callbacks, and the agree-or-reject callback, run on OkHttp's background thread. They hop to the UI thread through getActivity().runOnUiThread. Once the dialog has been dismissed and detached, getActivity() returns null, and that call throws on the OkHttp thread. The add-friend path already posts through mHander, which is built on the main thread. But it then calls doOk or onCancel on a fragment that may no longer be added, and doOk dismisses a dialog that is already gone. Clearing mListener in onDetach only stops the host callback. It does not stop the rest of doOk or the toasts that need getActivity().

The second crash is the parsing. Every callback calls JSON.parseObject on the body and then reads result.result. fastjson throws a JSONException when the body is an HTML error page, and it returns null for an empty body. The first case kills the callback thread. The second is a null dereference. I'll put one tolerant parser in a small static helper. It catches the JSONException, logs it, and returns null. Each caller then treats null the same as a failure code. For delete, close and comment, that means the operation-failed toast, and the dialog stays open so the user can retry. For agree or reject, it means the dialog stays open, as any nonzero result already does. Making the helper static and package-visible lets FriendListActivity use it too. That activity has the same bare parseObject in its own agree-or-reject call, and its follow-up findFriends needs to run on the UI thread because it may show a toast.

For the thread hop, I could keep runOnUiThread and null-check getActivity() first. But that check happens on the background thread, and the fragment can still detach before the runnable runs. So every callback will post through mHander instead, and the first thing the runnable does on the main thread is return if isAdded() is false. The check and the work then happen on the same thread with no gap between them. mHander's comment should now say that all the server callbacks, not only addFriend, rely on it being bound to the main thread. The doOk and onDetach comments should say that late answers are dropped by the isAdded checks.

The third problem is recreation. newInstance writes requestCode, action and friend straight into fields and puts nothing in the arguments Bundle. When the framework rebuilds the fragment through the no-arg constructor, action is null. Moving the values into arguments would probably mean making Friend parcelable or serializable, and the listener still couldn't travel that way. It is simpler to detect a null action in onCreate and remove the dialog. Calling setShowsDialog(false) before dismiss keeps the framework from trying to build and show a dialog that has no content. The two setting fragments (alarm and reminder time) have the same constructor-field pattern and get the same guard.

One edge case: the request has to complete on the server even when the dialog is closed first. Only the UI reaction may be dropped. The isAdded checks give exactly that, because they sit inside the posted runnable and not before the request is made.

The tests should pin this down. One opens the add dialog, enters an address, taps OK, and cancels the dialog while holding the server's store lock so the answer arrives after the close. It then checks that nothing crashes and that the invitation still shows up for bob. Others should feed an error-page or empty body and expect a toast with the dialog kept open, and should recreate the activity with the dialog open and expect it to be gone.